The extras VOD detail presenter for phones no longer compiles. The item-detail mapper's method it uses has been renamed, and its error-recovery lambda in the Rx chain is now ambiguous. The screen must build again and load details and retry on error exactly as before.

Today the presenter zips `getPageFormatId(url)` with `getChannelResources()` through `itemDetailMapper::mapItemDetail`. On failure it falls back to `retryOnError(url, e)` via `onErrorResumeNext`, then delivers results to `onDetailLoaded` or `onDetailError`. The mapper now calls that operation `buildItemDetail`, so the method reference has to follow it. The untyped lambda `e -> retryOnError(url, e)` probably matches more than one `onErrorResumeNext` overload, which is why the compiler rejects it.

I'll declare the parameter as `Throwable` so only the function overload fits. I won't cast or extract a named function, because the same explicit-type fix is going into the live-extras presenter and the player extras row presenter, and matching it keeps them consistent. Scheduling, the retry argument and the subscribers stay the same. A test should check that a failing source still reaches `retryOnError` with the same url, and that a success still reaches `onDetailLoaded`.